The export helper that builds the output file for a report (createExportFile) uses placeholder local names, file and file1, that say nothing about what each one holds. That makes the method hard to read and review. Clearer names are wanted so the DCIM folder and the export file are easy to tell apart. Exports must behave exactly as they do now.

Right now createExportFile resolves the app's external DCIM directory into a local called file. It then builds file1 inside that directory from fileName, with everything except letters, digits, '.', '_' and '&' stripped out. It runs mkdir when file1 is missing. Then it either creates the file or force-deletes it and creates it again. Finally it returns file1. Both names are meaningless, and file1 in particular hides that it is the value the caller gets back. I am renaming them to dcimDir and exportFile.

This is a rename only. I am not changing the control flow, the sanitising regex, the use of String.valueOf on the getExternalFilesDir result, or the exists, mkdir, createNewFile and forceDelete sequence. The flow looks odd to me, but that belongs in a separate, deliberate change, not in a readability pass. The names are local to the method, so no caller needs to change.

The same kind of renaming is going through other classes (LpcAdapter, FieldVisitDao, JcStatsAdapter, MapMarker), so this fits that cleanup. A test should pin the current result: the returned file sits under the DCIM external directory, a name like "Beat Report:1.xls" comes back as "BeatReport1.xls", and the returned path exists as a regular file.